Several screens name their local variables vaguely or misleadingly. In IntroductionActivity the page ID read from the "type" extra is called `type`, even though it is the ID passed to GetPage. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In IntroductionActivity, onCreate reads the "type" intent extra with a default of 0 and stores it in a local called `type`. It then passes that value to mService.GetPage. The comment already says it is the page ID, but the name suggests a kind or mode, as in IntroActivity, where `type` really is a 1/2/3 mode switch. That sits badly next to PriceListActivity's `cat`, which is also a page ID. I'm renaming the local to `pageId` so the call reads naturally. I'm using the same name in PriceListActivity so both GetPage callers agree.

I'm leaving the extra key "type" as it is, because the callers that start this activity probably still put "type". Changing the key would quietly fall back to page 0. So this is only a local rename, and the two uses in the method are the only references to update. The behaviour doesn't change, so no new test is needed beyond the build succeeding.